Two bugs affect the business glossary data. First, when no relationship master row exists for a from/to pair, the master-ID lookup returns 0. The detail row is then written against ID 0, which cannot be told apart from a real result. The lookup should return a clear "not found" value instead. Second, the audit history description for a term always records the name "Demo 2", whatever the term is really called. It should record the actual term name.

getRelationshipMasterID runs a query that selects a MIN as RM_ID for the forward (from, to) pair and reads it with resultset.getInt("RM_ID"). When no matching row exists, MIN yields a single row holding NULL. getInt turns that NULL into 0, so RM_ID comes back as 0. The comment in the caller says the same: if the batch insert failed, the detail insert goes ahead with 0. I want a missing master to come back as -1, a value no real ID takes. After getInt I check resultset.wasNull() and set RM_ID to -1 when it is true. I'm keeping this as a check on the returned value instead of changing the SQL, because the NULL comes from the aggregate and wasNull is the direct way to detect it. I'll update the caller's comment to say -1. Whether the caller should skip the detail insert on -1 is a separate question. For now it still inserts, just with -1, and I still need to look at how the detail table and its readers handle that.

In the audit code, auditHistoryDescription hardcodes name:"Demo 2". I'll put termName in its place and reword the comment so the example uses termName "Demo 2". termName is inserted without escaping, so a name containing a double quote would break the format. That is worth noting, but it is out of scope here.

Tests should cover three things. A missing relationship pair should give -1, and an existing pair should give its real smallest ID. The audit description should contain the given term name, not a constant.